The business dashboard view model no longer builds against the current shared modules. The user repository, the statistics repository, the wallet theme model and the referral analytics event have all had their APIs renamed or reshaped, and this screen still uses the old names. It should build again and behave exactly as before: the same Loading-versus-Ready rules from cache, the same refresh on start, the same Ramadan colours and images, and the same referral tracking from the home header. Its dashboard and fee-rebate state flows are also wider than they need to be and should be limited to the module.

Today BusinessViewModel builds its initial DashboardState lazily from userRepository.userStore, the cached wallet balance and the balance style. It stays Loading unless all of them are cached. In init it emits on statisticsRepository.refreshRequests and combines a stream of business accounts from userStore.stateFlow() with balance, balanceStyleFlow and revenue. Its Ramadan theme fills WalletTheme with names like backgroundRes, lottieBackgroundRes and headerIconTintRes. The referral tap tracks REFERRAL_OPEN_INVITE_SCREEN with a SourceScreen and a referral count. Every one of those names has moved in the shared code, so this file has to follow.

The user state is now currentUserState. I still read .value for the synchronous cache check and .stateFlow() for the combine, so the businessAccountOf mapping, the mapNotNull that keeps the last state for non-business users, and the partial-cache rule all stay as they are. The statistics refresh trigger is now refreshChannel. I keep emitting Unit from a launched coroutine, because emit can suspend.

WalletTheme's fields are now named by role instead of by source: backgroundImageResId, backgroundVideoResId, foregroundMainColorResId, foregroundSecondaryColorResId, revenueTodayBackgroundColorResId and revenueTodayForegroundColorResId. I map them in the same order so each resource ends up where it was. The static drawable goes to the image slot and the raw animation to the video slot. labelPrimaryDay and labelSecondaryDay become the main and secondary foreground colours. labelPlaceholderDay and labelPrimaryDay go to the two revenue-today slots. The old names described the swap button and the wallet name, so I should check on a device that the new revenue-today slots draw those colours where the old ones did. The theme is still read once and is null when the promo is not active.

The analytics event now takes a single param, and HomeScreenHeaderElement.INSTANCE from analytics.events replaces the SourceScreen value. The import changes with it. The event no longer accepts the number of previous referrals, so numberOfReferrals is still computed just before the call but no longer goes anywhere. I should see whether the new event wants that data by some other route, or whether the local can go. Separately, I'm narrowing businessStateFlow and feeRebateStateFlow to internal. That means checking that every collector lives in the same module. The comment saying these flows must stay below statistics still applies, since I'm not moving them.

WalletRepository also gains a nullable balanceStyle property on the same store key. This screen keeps using balanceStyleFlow with its Visible-with-Blur default, so nothing here needs to change for it. Tests should pin down the existing behaviour under the new names. A cache missing any one of account, balance or style should start Loading. A fully cached business user should start Ready. Init should emit exactly once on refreshChannel. The Ramadan theme should carry the expected resource in each slot when the promo is active, and be null when it isn't. The referral tap should send the event with HomeScreenHeaderElement.